When the Federator servlet refuses a request object from outside the allowed java.* and com.syrerio.dms.* packages, it logs the rejection but sends the client an empty 200 body. The client then has nothing to read and cannot tell what went wrong. The client should get a normal serialized server response with a general error code, and the test should check for that.

Today FederatorServlet catches the exception, prints the stack trace and falls through to the finally block. A class refused while the request object is being read throws before any ObjectOutputStream is opened on the response. So the client gets status 200 with zero bytes, and the test checks exactly that through "body=0". In the catch block, out is probably still null whenever the failure comes before a reply was started. In that case I open an ObjectOutputStream on res.getOutputStream() and write the existing response object. I assume response already carries GENERAL_ERROR by default; that still needs a check where it is built. I guard on out == null because if out exists, a reply is already partly written, and starting a second stream would corrupt the body. Making a fresh response in the catch would also work, but reusing the one the servlet already holds keeps the error handling in one place.

In the test, post() now wraps the connection's input stream in an ObjectInputStream, casts what it reads to ServerResponse and appends its getErrorCode() to what the servlet printed. The refused-class test still checks the "class not accepted in request" message, and it now also checks that the result ends with "error=" plus ServerResponse.GENERAL_ERROR. Any other tests that relied on the byte count need to move to the new format too.